The debug screen should show its sample text in the bundled Andika font (fonts/andikaa.ttf) so we can check that the font is packaged correctly. Today the text field always falls back to the default typeface, even when the font is present. That makes the font check useless.

In DebugActivity the font check is `new File("fonts/andikaa.ttf").exists()`. That path is relative to the process's working directory on the device's filesystem, not to the APK's assets. So it is false in practice, and `Typeface.createFromAsset` is never reached. The font ships as an asset, so the check has to go through the AssetManager. I'll use `getAssets().list("fonts")` and test whether the listing contains "andikaa.ttf". Simply calling `createFromAsset` and catching its failure would also work, but I'd rather keep the explicit presence check the comment describes.

`list` throws IOException, so I'll wrap the check in a try and record any failure through the existing `crashlytics` instance rather than crash the debug screen. The `java.io.File` import goes away, and IOException and Arrays come in.

A Robolectric test should open the debug screen and assert that the editText's typeface comes from "fonts/andikaa.ttf". Checking that typeface's family name pins down that the asset lookup succeeds.